Two column-name constants in the database contract have misplaced word breaks. FilmElementTable has FILME_LEMENT_ID where it should be FILM_ELEMENT_ID. FilmTemplateTypeTable has FILM_TEMPLA_TETYPE_NAME where it should be FILM_TEMPLATE_TYPE_NAME. The string values they hold ("filmElementId" and "filmTemplateTypeName") are correct. Only the Java identifiers are garbled. That makes them hard to find, easy to misspell, and out of step with every other constant in the contract. Please give them the names they plainly should have. The stored column names and the schema must not change, and every caller must still compile.

In the contract, each table is a static nested class. Each column is a public static final String annotated with @TableColumn, and a static block registers every column name into a HashSet per table. Two constants have their underscores in the wrong place. FilmElementTable's primary key is FILME_LEMENT_ID with value "filmElementId". FilmTemplateTypeTable's second column is FILM_TEMPLA_TETYPE_NAME with value "filmTemplateTypeName". The values and annotations are fine. Only the identifiers are off, and they stand out against names like FILM_TEMPLATE_TYPE_ID right beside them.

The fix is a straight rename to FILM_ELEMENT_ID and FILM_TEMPLATE_TYPE_NAME, both at the declaration and at the point where each is added to its table's HashSet in the static block. I could add the correct names as aliases and keep the old ones deprecated. But these are internal constants in one app, not a published API, so leaving the misspellings in place only keeps the confusion going. I leave the string values, fieldOrder, types and flags untouched. Any schema derived from the annotations and column sets therefore stays the same, and no migration is needed.

The main risk is other references to the old identifiers elsewhere in the project, such as queries, cursor reads, or bean mappers that use FilmElementTable.FILME_LEMENT_ID or FilmTemplateTypeTable.FILM_TEMPLA_TETYPE_NAME. Those still need a project-wide search and update. The compiler will flag any I miss, because the old names will no longer exist. Reflection-based code that looks up fields by their Java name, rather than reading their values, would not be caught that way, so I should check whether the @TableColumn processing relies on field names. I'm also tidying a cryptic local variable name in the music adapter around the same time, but that is independent of this change.

A test should pin down that FilmElementTable.FILM_ELEMENT_ID equals "filmElementId" and that FilmTemplateTypeTable.FILM_TEMPLATE_TYPE_NAME equals "filmTemplateTypeName". It should also check that the registered column set for each table still contains those strings. Ideally it confirms that the generated create statements for both tables match what they were before the rename.